The VPN service can be left in a broken state. If tun2socks fails to start, the VPN stays up but carries no traffic. If the system restarts the service after the process died, it crashes. In both cases the VPN should shut down cleanly.

When starting tun2socks throws, the current code only logs the exception with Log.d and carries on. The tunnel interface stays established while nothing forwards its packets, so the user sees a connected VPN with no working traffic. I will call stopVpn(true) in that catch block so the service tears itself down. I still need to check what the boolean argument means to stopVpn and confirm that calling it this early is harmless. I am also making tunEstablished non-private. Probably other code, perhaps in the files changing alongside, needs to read it to know whether the tunnel actually came up.

The second problem is onStartCommand. It takes a non-null Intent, but a sticky restart after the process dies delivers null. That breaks before getSerializableExtra is reached. Without the intent there is no server config to start with. I will make the parameter nullable, call stopSelf and return START_NOT_STICKY in that case. Tests should check that a null intent stops the service without a crash, and that a tun2socks start failure ends with the VPN stopped.